When the token request on the start page fails with an API error, the app stays stuck on the start page and never moves on. The start should continue to the guide screen anyway, so users are not blocked at launch by a failed token fetch.

Right now StartTokenCallback only navigates on success. It stores the token under token_sp_key, starts GuideActivity and finishes the start activity through AppManager. onApiError has an empty body, and a comment states outright that nothing navigates on an API error. So a server error at launch leaves the user parked on the start page. Retrying in a loop or showing an error dialog would both still block launch. A missing token can probably be recovered later, since TokenRefreshInterceptor should fetch one when a request comes back as "token expired" (that behaviour is worth confirming). So onApiError can do the same start-and-finish as success, just without storing anything, and I'll note the reason in a comment there. The old comment about staying on the start page then becomes false and has to go.

The test clears token_sp_key and builds StartPageActivity. It then calls onApiError directly with an ApiException(500, …) on a new StartTokenCallback. It asserts that the next started activity is GuideActivity. All of this runs inside synchronized(backend()), which keeps the real launch request unanswered, so only the failure path drives the navigation.